The draft-save path for broadcasts (difusiones) no longer compiles. It builds DifusionGuardada using old argument names: propietarioEmail, gruposTarget, etiquetasTarget, tagsAgregar, tagsQuitar and fechaCreacion. It also calls a refresh routine and a cleanup helper by names the rest of the code no longer uses. The other save and send paths already use the unified names. Saving a broadcast as a draft should build and behave as before, consistent with those paths, so the drafts list still refreshes and the editor still closes.

This private guardarDifusion builds a DifusionGuardada with estado "borrador" and posts it to the difusiones endpoint. It then launches, in its own IO scope, a refresh of the list through enviarDifusiones, and on Main always runs limpiarYCerrar. The data class fields and shared helpers have been renamed across the project. The public guardarDifusion now uses email, gruposDestino, etiquetasDestino, etiquetasAAsignar, etiquetasAEliminar and fechaCreacionIso, and calls limpiarYCerrarDifusion. This file still uses the old English/Spanish mix, so it breaks.

The simplest fix is to rename the named arguments to match the data class, without changing which values feed them. I'll point the refresh at cargarDifusiones. The other save path calls cargarDifusionesServidor, so I still need to check that cargarDifusiones exists with the same parameters (client, email, parser, callback). I'll call limpiarYCerrarDifusion with the same arguments as before. Behavior stays the same: the refresh is fire-and-forget, the empty catch still swallows errors, and cleanup runs on Main either way. A test should check that the posted JSON carries the new field names with estado "borrador", and that onCerrar fires even when the post throws.